When the verification-code screen opens as the first screen of a flow, with no earlier screen to hand the code back to, confirming a typed code loses it. The screen should still close, and the entered code should be kept for later steps.

I believe InputVeriCodeActivity currently hands the confirmed code back to whoever launched it and then finishes. If nothing launched it for a result, the code probably goes nowhere, so later steps find nothing under "smscode". The fix is to store the confirmed code in SharedPrefsHelper under "smscode" when sure_btn is tapped. I prefer that to making callers always start the screen for a result, because that would only cover the launches I already know about.

One edge case matters. The intent may carry its own "smscode" extra, such as the phone-like "13900003333". The saved value must be the typed code, not that extra, and any existing result hand-back should keep working. The test starts the activity directly with that extra, types 123456 into the second child of verificationCodeInput, taps sure_btn, and checks that the activity is finishing and the stored "smscode" is "123456".